FileItem's accessors are cross-wired. isSelected answers "is this a folder", getName returns the full path, getPath returns the display name, and getDateAdded holds the byte size. Any code or test that reads a FileItem by its field names gets the wrong value. The model, its callers and its tests should use names that say what each field actually holds.

Today FileItem stores its data under misleading names. FileUtils.createFileItem puts the directory flag in "selected", the absolute path in "name", the file name in "path", and the size in "dateAdded". Every consumer works around this. FileItemHub.onItemClick checks isSelected() to decide whether to descend, then sets currentPath from getName(). The sorter tests collect getPath() to get display names. FileTypes tests set a full path through setName. The code works only because every caller agrees on the wrong mapping. I could keep the fields and add well-named wrappers, but that leaves two vocabularies for the same data. A clean rename to isDirectory/setDirectory, getPath/setPath, getName/setName and getSize/setSize is clearer.

The rename has to reach every caller at once. That includes FileItemHub, FileIconResolver, FilePreviewOpener, FileTypes and the sorter, plus probably other places I still need to grep, or behaviour will silently swap. Because both name and path are strings, the compiler will not catch a missed swap. So the tests need to pin it down. createFileItem should give getPath equal to the full path, getName equal to "doc.pdf", isDirectory true only for folders, and getSize of 7. The sort order of names should stay "y", "Z", "b", "a".